In the single-image picker, the theme color and the mask drawn over selected items do not show the intended red and mask colors. Both look wrong, as if an unrelated color is being used. The picker should show the app's defined `color_red_2` theme and `color_picker_item_mask` overlay, so that it matches the rest of the UI.

In `SingleImagePickerPresenter`, `setThemeColor` and `setMaskColor` are given `R.color.color_red_2` and `R.color.color_picker_item_mask` directly. Those are resource IDs, not ARGB values. The neighbouring setters, such as `setTitleBarBackgroundColor` with `Color.parseColor`, `setPickerBackgroundColor(Color.WHITE)`, and `setBottomBarBackgroundColor` with `getResources().getColor(R.color.white)`, all take resolved color ints. These two setters probably expect a color int as well, so the picker paints whatever color the raw ID integer happens to encode.

The fix is to resolve each ID through `context.getResources().getColor(...)`, the same way the bottom bar color is already handled. `ContextCompat.getColor` would avoid the deprecated call, but I'm staying consistent with this file. The icon setters like `setBackIconID` and `setSelectedIconID` really do take IDs, so they stay as they are. I should check whether the mask color resource includes an alpha channel, because the overlay needs to be translucent. A check should confirm that the theme and mask colors the picker renders equal the resolved resource values.